Team admins cannot change a team's logo or background picture from the team screens. Those screens end up with a cropped bitmap or raw JPEG bytes, but nothing in the team manager accepts either. The only upload paths take a file path and are private. The org info screen also needs to re-read a team's current background image and has no public way to do it. The goal is that a picked or cropped image becomes the team's photo or background image on the server. Callers running off the main thread should get a plain success or failure answer, and the org info screen should be able to refresh the background.

TeamManager already has the server side of both operations. uploadPhoto takes a team, an MD5, a file path and a ResultCallback. fetchBgImageFor uploads a background file, and UploadBgImageCallback then registers its string argument with the team. fetchBgImage reads the team's current background through "/api/Team/GetBgImage", and FetchBgImageCallback changes the team only when the value differs. The two upload paths work from a file on disk plus its hash, and fetchBgImage is private. The screens, however, hold a Bitmap or a byte array, and OrgInfoActivity needs to call the background reader directly. So the gap is a conversion step and some visibility, not new server calls.

For bitmaps I will add a small helper, saveJpeg. It creates a file through AppStorage.createImageFile, compresses the bitmap as JPEG at quality 95 (the same as the user-profile background task), and returns the absolute path, or null on IOException. The MD5 comes from HashUtils.md5File over the written file, so the hash always matches what gets uploaded. setTeamAvatar covers callers that already have JPEG bytes: it writes them straight to a file and calls uploadPhoto with the caller's callback. If the write fails, it reports false, -1 and null to the callback, when there is one, and sends no request.

updateTeamLogo and uploadTeamBgImage return a Boolean instead of taking a callback, because the callers I have in mind run as background work and want a yes or no. I could push the callback style everywhere, as the profile-side BackgroundImageTask does in onPostExecute, but then every team caller would need its own AsyncTask plumbing. Instead both methods write the file on the calling thread and post the actual request to the main looper through a Handler. They then wait on a small BlockingResult: a CountDownLatch of one plus a volatile success flag, set in onResult. I post to the main thread because the other request paths seem to be issued from there; whether ApiHelper really requires that still needs a look. The wait is capped at two minutes, and an interrupt counts as failure.

The edge cases follow from that design. If saveJpeg returns null, both methods return false before any request is made. A timeout returns false even if the server later succeeds, which is acceptable for a yes/no answer. Calling either method on the main thread would block the thread that has to run the posted request, so the Javadoc states that they are for worker threads. onResult returns true, matching the other callbacks here.

fetchBgImage becomes public final so that OrgInfoActivity can call it in place of getTeamBgImage. That call site changes alongside, and any other callers of getTeamBgImage need checking. The remaining new imports are Bitmap, Handler, Looper, AppStorage, the java.io classes, CountDownLatch and TimeUnit.

Tests should pin down several things. BlockingResult returns true only after a successful onResult, and false after a failed one, on timeout, or on interrupt. A failing image write yields false, or the (false, -1, null) callback, with no request queued. The MD5 passed to uploadPhoto and fetchBgImageFor is the hash of the file actually written. uploadTeamBgImage hands that MD5 to fetchBgImageFor as the value to register.